Rules saved in a developer's personal ruleset are not reliably picked up by inline rule resolution. The generated SQL adds a synthetic row for the personal ruleset next to the real ruleset index rows, but that row carries concrete version numbers, so the version range checks treat it like an ordinary ruleset version and can filter out the developer's own rules. Personal rules are not versioned and should always pass the range checks, in every query variant the generator produces, so developers see their checked-out work when rules resolve.

Each of the four query builders, when a runtime personal ruleset is present, emits a one-row SELECT from the database's dummy table. That row casts the personal ruleset name to VARCHAR(128), sets pzRuleSetIndex to -1, sets pzRuleSetVersionMajor, pzRuleSetVersionMinor and pzRuleSetVersionPatch all to 1, and carries the ruleset list hash. The comment in the first builder already spells out the mismatch: this synthetic row uses 1 for the three version columns, and the range test below only skips its checks when the index side holds -1.

So the synthetic row opts out of nothing. The personal ruleset gets compared as if it were version 1-1-1. A rule in the personal ruleset whose version fields fall outside whatever range that test accepts for 1-1-1 is dropped, even though personal rules should win regardless of version. The -1 in pzRuleSetIndex shows the intent to mark this row as special, but the version columns were never given the same sentinel, so the row only half works.

The smallest fix is to make the synthetic row hold -1 in all three version columns, which is the value the range test already treats as "skip". I could instead rewrite the range test to key off pzRuleSetIndex = -1, since that column is already -1 here, but that changes predicate logic in several generated queries and risks altering how real index rows are treated. Changing data in the synthetic row keeps the range predicate as it is and lines the row up with the condition the comment describes. I also rewrite that comment so it states the row uses -1 and therefore bypasses the range checks, instead of describing the mismatch.

All four places need the same edit, since each builder emits its own copy of the row: the one with the explanatory comment and the three later variants. Missing one would leave a query path where personal rules still get filtered, which would be hard to spot. The bind markers and quoted literals remain embedded through CAST, and the personal ruleset name and hash handling stay as they are.

On edge cases: -1 should be unambiguous only if no real ruleset version in the index is stored as negative; that probably holds, but I want to confirm it against how the index table is populated, because a real row with -1 would now also skip checks. Column types in the union with the index rows should be unaffected, since pzRuleSetIndex already uses a bare -1 literal alongside real index values, so a negative integer literal in the version columns should be accepted by each supported database. I should still check that nothing downstream, such as ordering or the final selection of the best candidate, reads these version columns in a way where -1 instead of 1 changes the ranking of the personal row.

A test should generate SQL from each of the four builders with a personal ruleset set and assert that the synthetic row emits -1 for pzRuleSetIndex and all three version columns. Where an integration harness exists, it should check that a rule saved only in the personal ruleset, with version values that 1-1-1 would have excluded, now resolves, and that resolution without a personal ruleset produces the same SQL as it does now.